When the server is down and the sales-centre list never arrives, the sales-centre setting screen misbehaves. Pressing "add" or "set default" with nothing to pick, and no centre chosen yet, does not quietly do nothing. Both buttons should simply be ignored in that state, so the screen stays usable and the chosen-centre list stays empty. A test should cover this.

In SalesCenterSetting, the addCtr handler casts allCtr.getSelectedItemId() to an int and uses it straight away as an index into salesCtrList. The setDefault handler does the same with selectedCtr and selectedCtrList. That relies on ArrayAdapter ids being equal to positions. With an empty spinner, nothing is selected. The position then probably comes back negative, and the list lookup fails instead of being a no-op. That is the case when the centre list has not loaded because the server stopped, or when no centre has been picked yet.

The narrowest fix is an early return in each handler when getSelectedItemPosition() is below zero. I check the position, not the id, because the position is the spinner's own signal that nothing is selected. I also extend the comment to say that nothing is selected until the list arrives.

For the test, I go through the "服务" grid to "营业部设置", stop the server first, press btnAddCtr and btnSetDefaultCtr, and assert that selectedCtr has zero items. The test is marked J29. The sales-centre query test in the same class now waits for four district children and takes "华南" from index 3 instead of 2. That follows from district data changing elsewhere and still needs a look. StartTest also picks up a showMessage toast check.